Several list adapters name their row item with a meaningless or misleading local variable: a single letter `m` for an OA menu entry, `activity` for an article or a chat message, `postWrap` for a teacher, `gzhxx` for a cook entry, and `c` for a context. Readers have to reread each getView to work out what the object is. The names should say what each item actually is. Behaviour must stay exactly the same.

In CloudOaAdapter's getExView the OaMenu taken from mList is called `m`. It is used to decide whether to load the icon or clear it, whether the mark shows, and what title is set. A one-letter name tells the reader nothing. I am renaming it to `menu` to match its type. Sibling adapters have the same problem, and some are worse: names that point at the wrong domain, like `activity` for an Hdxx message or `gzhxx` for a Cook. I am fixing those in the same pass so the adapters read consistently.

This is a pure rename inside one method. The null check, the empty-string checks on the icon URL and mark, the cancelDisplayTask call and the null drawable for recycled rows all stay as they are. `menu` must not shadow any field or clash with another name in scope, which is worth a quick check. No behaviour changes, so no new test is needed. The existing adapter behaviour, such as clearing the icon when the URL is empty, should still hold, and a compile shows that every use was renamed.